Visitor records returned by the visitor listing come back without their enquirer, even though the enquirer's id, name and code are read. Also, the staff lookup fails when a staff member has no linked person. Both should return correct data without erroring.

In the listing loop, when a visitor has an enquirer, the code builds a name/value object and fills in its id, the print name as value, and the code. It never attaches that object to wsSGManageVisitors, so the client never sees the enquirer. The fix is to call setEnquirer with it inside the same block. Visitors with no enquirer then still get nothing, as they do now.

In the staff lookup, setId dereferences staff.getPerson() before the code checks whether the person is null. A staff member with no person therefore throws, even though the next few lines already guard against that case. I'll move the id assignment inside the existing person != null block instead of adding a second check. userId still comes from the staff id either way, so a staff entry without a person just has no id. Tests should check that an enquirer is present in the listing output, and that a staff member without a person returns with userId and code set and no error.